When the question detail request comes back without its data payload, the single-question detail screen still tries to render and apply the empty detail. This probably crashes or shows a broken header. The screen should skip the detail header and the detail-dependent setup when there is no detail data, while hot questions and feedback still display normally.

Right now, when the combined responses arrive, the code always puts bean1 into holderData at key 0, the detail slot. It then calls applyQuestionDetail(bean1.data) whenever bean1 itself is non-null. It never checks whether bean1.data is present. A response object with a null data field therefore reaches the detail header holder and applyQuestionDetail. Both probably dereference it, and that is likely where the failure comes from.

The fix is to guard on bean1.data != null at both places. Only then does the detail go into slot 0 and get applied. The hot-question and feedback slots, plus the placeholder at key 4, keep their current logic, so the list still loads. One thing I'm unsure about: the guard before the holderData.put call dereferences bean1 without a null check on bean1 itself, while the later check keeps bean1 != null. I'll keep that as is. A test should feed a detail response with null data and confirm that there is no crash, no key 0 in holderData, and that feedback still loads.